The error handlers in UserPresenter each pull `code` out of a `ResponseException`'s result and then never use it. This clutters the handlers and produces unused-variable warnings that hide real ones. Please clean these handlers up so they only read what they actually use. The user-visible behaviour must stay exactly the same: dismiss the loading dialog and show the server message as a long toast.

Several failure callbacks in UserPresenter follow the same pattern. They call `LoadDialog.dismiss(mActivity)`, then check whether the throwable is a `ResponseException`. If it is, they take `throwable.baseResult`, read both `result.code` and `result.msg`, and show `msg` with `ToastUtils.makeText(..., Toast.LENGTH_LONG)`. The `code` local is never referenced after it is assigned, so it is dead and only earns a compiler warning. I will drop that one declaration in each handler and keep `result` and `msg`, leaving the branch structure and the else paths as they are.

I could instead fold these copies into a shared helper, because the repetition invites it. That would be a larger refactor than this cleanup calls for, and it could shift behaviour in handlers that differ slightly. Reading the `code` property has no side effect I know of, but whether `baseResult.code` is a plain field or a custom getter still needs a quick check. Other files may carry the same pattern, but they are left as they are. No new test is needed beyond confirming that the project compiles and that a `ResponseException` still shows its message as a long toast while the dialog is dismissed.